The personality view model no longer compiles against the current shared types. State is now generic, and the personality tab configuration uses different field names. I want the view model's state stream and its tab-config building updated so the personality page and its nested fragments build and keep working.

Right now PersonalityViewModel exposes a MutableLiveData<State> as LiveData<State>. State is now a generic type, which is why observers elsewhere match on State.Success<*>, so the bare State reference no longer type-checks. The tab-building code also creates PersonalityTabConfig with pageName, tabName and iconId. Those parameter names appear not to match the config class any more; the call needs tabCode, title and icon, each taking the same value from pageNameList, tabNameList and iconList by index.

I'll type the stream as State<Any?> rather than a specific list type. That works for any State variant and matches the star-projected Success check in PersonalityNestedItemFragment. That fragment should now observe viewModel.state, since it observes dataState today. How the tab lists are put together stays the same; only the argument names change. I should still check that pageNameList and iconList are always as long as tabNameList. A test should confirm that each built config pairs the code, title and icon from the same index.